Accessibility services can already scroll this control forward and backward one step at a time. They cannot jump straight to a chosen position, so users of assistive tools such as switch access or voice control have to step through positions one by one. The control should accept a direct "set progress" request that moves to the requested position.

The action handler in AccessibilityHelper computes newPosition from the current position. ACTION_SCROLL_BACKWARD decrements it and wraps to callback.maxPosition when it drops below 1. The surrounding comment says the handler returns true only when the position actually changed. There is no branch for ACTION_SET_PROGRESS, so a request carrying a progress value falls through and returns false. I'm adding a branch keyed on AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_PROGRESS.id that reads ACTION_ARGUMENT_PROGRESS_VALUE as a float, truncates it to an int, and clamps it to the range 1 to maxPosition. That treats the value as the same 1-based position the helper reports.

Clamping fits this action better than wrapping, because a direct set should not wrap around. If args is null or has no progress value, newPosition stays unchanged and the existing check returns false. I should confirm that the node also advertises ACTION_SET_PROGRESS and has RangeInfo elsewhere, or services may never send it. Tests should cover these cases:
- a value inside the range moves to that position
- a value above maxPosition clamps to maxPosition
- 0 or a negative value clamps to 1
- a fractional value truncates
- a missing argument returns false
- setting the current position returns false